The one-click offer observer in the seat info screen has fallen out of step with the rest of the SDK, which has been moving to a cleaner, receiver-style API for its formatting helpers and seating click handling. It carries a type parameter that nothing uses, formats the offer price in the old style, and wires the seating chart and seat image taps through the observer even though they only need the fragment. Please bring it in line so the one-click panel builds, shows the per-seat price in the offer's currency, and still responds to taps.

Today `OneClickOfferObserver` is declared with a generic `T` that appears nowhere in its body. The only thing it observes is `OneClickOfferResponse`, so every creation site has to supply a meaningless type argument. Inside `onChanged` it fills the offer price by calling `formatToCurrency(priceEach, currencyCode)` as a plain function. It then gives the seating chart front view and the seating image view click listeners built from `this@OneClickOfferObserver`, so those handlers reach the fragment through the observer.

The other call sites, such as the filtered offers adapter, the checkout observer and the selected-offer observer, now call `formatToCurrency(currencyCode)` as an extension on the amount. I'll match that here so the panel keeps formatting each offer with its own currency code. The two seating listeners only need the fragment, since they act on its views and its seating chart. So I'll build them directly from `fragment`, using the listener classes that take the fragment, instead of routing through the observer. I'll leave the change-payment listener as it is, still built from the observer, because nothing asks for it to change. Dropping `T` is the simplest fix for the generic. Giving it a real use would add nothing.

Some code elsewhere probably still needs attention. Whatever creates this observer, probably in `SeatInfoFragment`, may pass a type argument that now has to go, so I need to check it. `priceEach` also has to match the receiver type of the extension. The `!!` on the seating views is unchanged, so the panel still assumes those views are bound before an offer arrives. A test should check two things: the cost text for a known price and currency code comes out the same as before, and tapping the front chart view and the seating image each reaches the fragment's intended seating behaviour.